In DataBaseManager, both offer and delete take a parameter called only str, so their signatures don't say what each value is. offer stores a connection string. delete removes a row by its ID. Callers and readers should be able to tell these apart from the parameter names alone.

Right now offer(String str) inserts its argument into the CONNECTION column of DataBaseHelper.TABLE_CONNECTIONS_. delete(String str) deletes the row whose ID equals its argument. Both bind the value through a ? placeholder. Because the parameters share the same generic name, nothing in the signature says that one expects a connection payload and the other a row ID. That makes it easy to pass the wrong value, such as a connection string to delete. I'll rename them to connection and id.

This is only a rename. The SQL text, the bound argument order, the synchronized modifier, and the getWritableDatabase/close pattern all stay the same. Java call sites don't depend on parameter names, so callers need no change. I'll still check whether any javadoc or comments refer to str. No new test is needed beyond the existing behaviour: insert then delete by ID should still work.